Clean up how PendingIntent flags are built across the Android notification code. Today the incoming-call foreground service stores FLAG_IMMUTABLE in a local variable that it reuses for every PendingIntent. The update service and the update coordinator build their flags in two steps, first setting FLAG_UPDATE_CURRENT and then adding FLAG_IMMUTABLE. This is left over from a time when the immutable flag may have been conditional. It makes readers wonder whether some path can leave it off. Every PendingIntent should plainly show that it is update-current and immutable, and behaviour must not change.

In the incoming-call service, the code assigns `PendingIntent.FLAG_IMMUTABLE` to a local `immutableFlag` right after `wakeDevice`. It then ORs that with `FLAG_UPDATE_CURRENT` for four PendingIntents: the open-app activity intent (request code 1001), the accept and reject broadcasts (1002 and 1003), and the full-screen incoming-call activity (1004). The local variable is never anything but the constant. It looks like a hook for a version check that no longer exists, and that invites a reader to go looking for a branch that could clear it. The update code has the same pattern in another form: `flags = FLAG_UPDATE_CURRENT` followed by `flags |= FLAG_IMMUTABLE`, or a local in `PendingIntentCompat.flags()` that is ORed on return.

I want each call site to state the full flag set in one expression. In the call service I drop `immutableFlag` and write `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` inline in each of the four `getActivity` and `getBroadcast` calls.

I considered pulling one shared helper out for all three classes, since `PendingIntentCompat.flags()` already suggests that shape. That would mean new cross-class plumbing for a one-line constant expression, and it would hide the flags behind a name again, which is the opacity I'm trying to remove. I'm keeping `PendingIntentCompat.flags()` where it is but collapsing its body to a single return. In `MobileUpdateCoordinator` I'm keeping the `flags` local in both notification builders, because it is probably reused for several PendingIntents there, but I'm initialising it in one expression.

There are no real edge cases, because the resulting integer is identical everywhere. The request codes stay as they are. So do the comment explaining that `FLAG_UPDATE_CURRENT` replaces extras so a new call's ids overwrite the previous ones, and the comment about what `FLAG_IMMUTABLE` prevents. The mutability semantics do not move. Notification actions that rely on an immutable PendingIntent keep working, and nothing here needs a mutable one for inline replies. While editing I should scan these classes for any other leftover reference to `immutableFlag` or a two-step flags pattern, so the cleanup is complete and the build stays green.

Tests don't need new behaviour coverage. If a test exists or is added, it should check that the PendingIntents the call service builds for accept, reject, open and full-screen are immutable and carry the current call's extras after a second call replaces the first. The same check should confirm the update notifications' intents are immutable. Together these pin down that the refactor kept both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` on every path.